The app has no single place that gives the link to its own store page, whichever market it is built for: Google Play, Amazon or T Store Korea. It also cannot narrow the loaded pain records to those that contain a given item, such as one location or one alleviating factor, optionally only when that factor was marked effective. Report and overlay screens need both pieces to link to the store and to drill into records.

The helper application class already holds recordList and offers spinner-label lookups, but nothing in it maps the build's target_market_string to a store URL. I compare that string with market_tstore_korea and market_amazon. T Store uses a fixed URL, tstorekr_market_app_url. Amazon and Google Play use format strings filled with getPackageName(), and Google Play is the fallback for any other market value. Keeping this in the Application means every screen gets the same answer.

For filtering, each PainRecord holds six Hashtables of items. I put them in an array and pick one with the existing fieldIndex(fieldClass). The array order must match what fieldIndex returns, and I still need to check that. An item matches by getName() through IBaseDataAware. isEffective is a nullable Boolean, so null means "any". Items that are not alleviating factors ignore the flag. I break after the first match so a record is added only once. Tests should cover each market's URL, and the three isEffective cases: null, true and false.